Saving an online sticker pack through the access-gated path does not download anything. The view model waits out the minimum loading time and then reports UI success, so the pack never reaches the device. The download manager's listener interface has also been reworked, and the access download code no longer matches it. I want the access-gated save to really download the pack: progress should be streamed, permission or download failures should end the flow with a failure event, and success should only count if the view model still shows the same pack.

Today the access-gated flow in `PackDetailViewModel` records a start time and calls `waitRemainingTime` on the IO dispatcher. It then sends `UI_SUCCESS` and closes. `AccessDownloadProducer` already holds the real logic. It registers a listener with the download manager, starts the download for `pack`, and forwards progress as `SaveEvent`s. On permission or download failure it sends FAIL with count 3 and `unlocked`. On success it checks the view model's current pack, adds the placeholder sticker to it, sets the local pack and waits out the remaining time. Nothing calls it, and it is written against the old generic `RalmeLorListener<OnlineStickerPack?>`. That version had `notifyStart`, `notifyPermissionFailed`, `notifyProgress`, `onFailedWith`, `onDownloadFailed` and `checkAccess`, together with `addCallback`, `startDownload` and `removeCallback` on the manager.

The listener is now non-generic. Most callbacks take `Any?`, and the manager exposes `addListener`, `downloadPack` and `removeListener`. I am porting the producer one callback at a time and keeping each body as it is. `notifyStart` becomes `onPackReady`, `notifyPermissionFailed` becomes `onPermissionDenied`, `notifyProgress` becomes `onProgress`, and `onFailedWith` becomes `onFailure`. The body that used to sit in `onDownloadFailed` goes into `onPackStart`, which still takes `OnlineStickerPack?`. That name does not obviously mean failure, so I still need to check when the manager actually calls it. Once I have, I can confirm that sending FAIL from there is right. `DownloadFlowProducer` gets the same port, so the two stay in step.

`checkAccess` becomes `isAllowed(Any?)`. `PojoUtils.isEquals` expects packs, so I cast with `as? OnlineStickerPack` rather than a hard cast. If the manager passes something that is not a pack, the cast gives null, and the comparison against a real `pack` is then probably false, which is the right answer for access. This producer still matches against the `pack` it was handed, not the view model's pack. `DownloadFlowProducer` is different and reads `viewModel.getRalmeLorForShare()` when it is called.

Two view model accesses need fixing. The success path read `viewModel.ralmeLor` directly, and I am switching it to `getRalmeLorForShare()`. That is probably the accessor other classes are meant to use, and `DownloadFlowProducer` uses it the same way. The wait called `waitRemainingTimeStatic(startTime)`, and I am calling `waitRemainingTime` instead. Its body already does the job: it reads the expected time from remote config and subtracts the elapsed time. It is private today, so it has to become internal so the producers in the same module can reach it. `startTime` is still taken before the listener is registered, so the wait covers the whole download.

In the view model, the access flow's body is replaced by a call to `AccessDownloadProducer(...).invokeSuspend(this)`. The producer owns `awaitClose`, and that unregisters the listener whether a terminal callback closes the channel or the collector cancels. The plain save flow also needs a branch at the top. When `getLocalPack()` is null and an online pack is present, it hands off to `DownloadFlowProducer`. That way a save of a pack that is not on the device downloads it instead of falling through to the local save path.

Tests should cover the following. A progress callback must produce a PROGRESS event with `curr` and `total` and the other fields left at their defaults. Each failure callback must emit a single FAIL with count 3 and `unlocked`, then close the flow. After that close, the manager must no longer hold the listener. `isAllowed` must return false for a different pack and for a value that is not a pack. `onPackDownloaded` must not report success when the view model has moved to another pack or when adding the placeholder fails. Finally, success must not arrive before the configured simulate time has passed since the flow started.